Several of the mod's item and block classes compile but are never registered. Players therefore cannot get things like the tehon helmet the /tihon command hands out, the heart item, the stone bricks wall or the talaria boots. All of them should exist in the game under their myped ids, and the count checks should match the fuller registry.

The blocks test currently expects exactly 127 + 8 + 2 blocks in the myped namespace. Once the orphaned block classes are joined to the block registry, that count goes up. On the block side, 8 more entries are expected, among them the tehon and stone_bricks_wall. On the item side, 78 more are expected. I prefer to keep the count as a running sum with the new group written as a separate + 8, rather than folding it into one number. That way the sum still shows where each batch came from. A raw getKeys count is brittle, but it is exactly what catches a class that was written and then forgotten, and forgetting classes is the bug being fixed here.

Other things change at the same time. The disc items now look up disc_-prefixed sound ids, which are probably the names the registered sounds actually use. A new test pins the player-facing behaviour. It checks that heartitem and stone_bricks_wall resolve by id. It checks that the tehon places facing its placer and that the held stack is used up. It checks that monsters can drop the merge smithing template, and that talaria boots absorb a fall for one point of durability. The /tihon test also asserts that myped:tehon is the tehon block's item.